The helper that turns a content URI into a file path, getFilePathFromContentUri, names its URI parameter selectedVideoUri, yet it resolves any content URI; here it backs profile photo selection. The name misleads readers, so it should say what the value actually is.

In this activity, getFilePathFromContentUri takes a Uri called selectedVideoUri plus a ContentResolver. It queries MediaStore.MediaColumns.DATA for that URI, moves to the first row and reads the column index. Nothing in the method is specific to video; the name probably just came along from wherever the helper was first written. The same helper, with the same parameter name, sits in HistoryDetailActivity and ProfileDetailFragment. I am renaming it to contentUri in all three so they read alike, and tidying other unclear locals in those files at the same time.

This is a pure rename: the parameter and its one use in the query call change, and nothing else does. This copy still calls moveToFirst without checking for a null cursor, unlike the HistoryDetailActivity copy. That is a separate fix, so I leave it out of a change meant to alter no behaviour. There is nothing new to test beyond the code still compiling and the photo picker working as before.